The generated-style binding classes for our layouts, such as item_square_dynamic, item_personal_dynamic, item_search_game and activity_follow, do not sit on the standard androidx data binding API. They extend and call into base and helper types with nonstandard names. Some are descriptive, like BaseBinding and BindingComponents. Others have unclear names, like x_2 and g_2. This makes the bindings inconsistent with each other and with the library our code expects. Each binding should derive from the library's usual binding base class and use its usual utility entry point. Inflate and bind behaviour should stay exactly as it is today.

Right now ItemSquareDynamicBinding extends BaseBinding. Its static inflate and bind overloads route through BaseBinding.inflateInternal and BaseBinding.bind. The convenience overloads that take no component also read BindingComponents.mapper into a local DataBinderMapperImpl that is never used. The only purpose of that read seems to be touching the shared mapper holder before delegating with a null component. The sibling bindings follow the same pattern. ActivityFollowBinding does the same through x_2 and g_2.a, names whose meaning is unclear. So the same role is filled by differently named types across files, and none of them is the androidx ViewDataBinding / DataBindingUtil pair that the rest of the project probably expects.

The fix is to make every binding extend ViewDataBinding and call its static inflateInternal and bind. Each bare mapper read becomes a call to DataBindingUtil.getDefaultComponent(), with the result discarded. That keeps the "make sure the binding utility is initialized" side effect without inventing a local. I considered keeping the mapper read and only swapping the superclass. That would leave a dependency on a holder type outside the standard API, which defeats the point of aligning on the library. I also considered dropping the call entirely. I'd rather keep the initialization touch in place, since the existing comments rely on that step happening before delegation.

Everything else stays the same. The one-argument inflate still passes a null literal that resolves to the (LayoutInflater, Object) overload. That overload still inflates R.layout.item_square_dynamic with a null root and attachToRoot false, so the returned root is detached. The four-argument form still passes root and attachToRoot through. bind(view) still delegates with a null component, and the two-argument bind still casts, so a view from another layout still ends in ClassCastException. The constructor and the final view fields are not touched.

The class javadoc says ItemSquareDynamicBinding shares no supertype with ItemPersonalDynamicBinding "beyond BaseBinding". That needs to say ViewDataBinding, or the comment would describe a type the class no longer extends. ItemPersonalDynamicBinding's constructor doc mentions where _localFieldCount goes, and it needs the same update. The DataBinderMapperImpl import probably ends up unused in these files once the local is gone. It is harmless, but I'll check whether anything else in each file still refers to it before deciding whether to keep it. The "loads the shared mapper" comments become slightly loose, though they still describe an initialization step with no component passed on.

The same rewrite has to happen in ItemPersonalDynamicBinding, ItemSearchGameBinding, ActivityFollowBinding and the other binding classes that use these types. If any are left on the old base, they will disagree about their supertype. I also need to check that the concrete Impl subclasses and the mapper's lookup code construct and return these classes in a way that matches the ViewDataBinding constructor signature: binding component, root view, local field count. That code is outside this file and still needs a look.

A test should inflate item_square_dynamic through each overload. It should assert that the result is an ItemSquareDynamicBinding and that its view fields such as avatar are non-null. The one-argument and null-root forms should return a root with no parent. With a real parent and attachToRoot true, the root should be attached. bind on a view inflated from item_square_dynamic should return the binding. bind on a root from a different layout should fail with ClassCastException. Checking that the class is assignable to ViewDataBinding pins down the new supertype.